The chapter fifteen screen no longer builds. Several of its verse tabs call static members of their verse fragments by names those fragments do not have. This affects the autoplay-on-tab-change path, the pause path and the timer cancellation done on tab switches, for verses such as ChapterVersesFragment133, 198, 249, 282, VersePlayerFragment87 and VersesFragment6. Until every reference matches what each fragment really exposes, the app cannot be compiled or shipped. Each tab's autoplay, pause and timer handling should reach its fragment correctly and behave as it did before.

The activity reaches each verse fragment through static members, by class name. When a tab is selected, the autoplay branch for the new verse does three things: it seeks the fragment's mediaPlayer to 0, calls a prepare method, then calls a start method. The pause branch stops the outgoing verse's player, clears its playing flag, shows its play text and resets its play button to ic_play. A switch on the tab index also cancels the countdown timers of the neighbouring verses. All of this depends on each fragment's members having the exact names the activity uses.

The fragments do not use one naming scheme, and the activity has fallen out of step with several of them. ChapterVersesFragment133 probably has startPlayback, not playVerse. ChapterVersesFragment198 probably calls its prepare step prepareMedia and its label playTextView. VersePlayerFragment87 probably has prepareMediaPlayer, startPlayback and cancelTimer in place of prepareAudio, autoStartPlayback and cancelCountdown. VersesFragment6 keeps prepareAudio, but its start and cancel calls seem to be autoPlayVerse and cancelAutoPlayTimer. ChapterVersesFragment282 probably exposes handler and playVerseButton rather than progressHandler and playButton. ChapterVersesFragment249 probably uses startPlayback, isPlaying and cancelCountDown, though it keeps playText. Each mismatch is a compile error, so the screen does not build at all. I still need to check every one of these fragment names against the fragment source, not against a neighbouring fragment that happens to look alike.

I could add alias methods or fields to the fragments so the old names resolve again. That would spread the inconsistency, and each fragment would then hold two names for the same timer or button. The other chapter activities are being brought into line the same way: call sites are corrected to the fragments' existing names. ChapterSixteenActivity, for example, now uses mediaPlayer, playAgain and prepareMedia. I will therefore change only this activity, and only the identifiers, keeping each branch's logic as it is.

Some details need care. Cases 6, 7 and 8 of the timer switch all cancel VersePlayerFragment87, cases 9 to 11 all cancel VersesFragment6, and cases 16 to 18 all cancel ChapterVersesFragment249. Every occurrence has to change, not just the first one found. For ChapterVersesFragment249 the pause branch must set isPlaying but keep playText, so one fragment ends up mixing old-looking and new-looking names. For VersesFragment6 the start and cancel calls change and prepareAudio stays. Case 13 now takes ChapterVersesFragment282.handler. Its pause branch already uses playTextView, so only the button reference changes there. I will not touch the playing/isPlaying flags of fragments whose names already match.

Beyond this file, the other chapter activities carry the same kind of drift, and they are being corrected alongside this one. Some of the fragment names in them still need a look. Nothing in the fragments themselves should need to change for this activity.

The first check is simply that the project compiles. After that, a test should switch tabs with autoplay enabled and confirm that each affected verse resets to the start, prepares and plays. Switching away should pause it, set its flag false, show the play label and reset the button drawable to ic_play. Switching across tabs 6 to 18 should cancel the expected neighbouring timers without leaving a stray countdown that later starts audio on a tab the user has left.